In the share search screen, after scrolling down and loading more results, a new keyword search or a pull-to-refresh gives results that keep the old scroll position. They also seem to be handled as appended pages. Both a new search and a refresh should show a fresh list from the top.

The `isChangeCategory` field decides whether the next response re-attaches the adapter, which resets the scroll position. It starts true. Load-more sets it false so that appended pages keep their place. Nothing sets it back to true, though. Once the user has loaded more, every later response is treated like an append. That includes a keyword submitted through the IME search action and a refresh through `onRefresh`, which repeats `key_code`. So a new result set can land mid-scroll or get merged with stale rows.

My fix is to set `isChangeCategory = true` right before `dataModel.SearchShare(key_code)` in both entry points. Resetting it in the response handler would be the wrong spot, because it cannot tell which request started the response. I also update the field's comment. A refresh before the first search passes a null `key_code`, and that behaviour stays as it is. A test should do a load-more, then a search, and check that the list is replaced and scrolled to the top.